The equipment comparison panel, opened when choosing gear for a slot, uses helper and widget calls whose names misdescribe what they do. An equipment lookup is named as if it fetched consumables, confirming is named as closing, and the footer text calls read like resets. The screens around it are moving to clearer, shared naming. This panel should match them with its behaviour unchanged, so the picker keeps working.

Right now ItemDetailPanel builds its rows by looking up each candidate id with GameCanvas.getConsumableAt, even though the result goes into an Equipment variable. Key 53 calls parent.close(1). Keys 51 and 57 call scrollUp and scrollDown on the footer. refreshDetail calls restart on the footer after setting the text, and update calls reset on it each frame. The last two are easy to mix up. From where it is called, reset is probably what steps the marquee forward, not a reset. SpellScreen, ItemScreen and EquipmentMenu are moving to the same vocabulary: getEquipmentAt, confirm, skipBack/skipForward, rewind, advance. If this panel keeps the old calls, it no longer fits the shared dialog and marquee API.

I rename the calls one to one and leave the logic alone. EquipmentMenu hosts this panel, treats a run() result of 1 as a pick and then reads getSelectedAttr, so confirming must still hand back exactly 1. The bounds check in refreshDetail and the key codes stay as they are. I still need to check the remaining callers of the old names in the files not yet touched. A test should pin down that key 5 returns 1 with the right attribute, that changing the selection rewinds the footer to the matching text, and that update moves the marquee along.